The toast helper in app.proto has been renamed from ToastUtil2 to ToastUtils. ReplyShortAnswerHWDetailActivity still imports and calls the old name, and so do ShortAnswerHWDetailActivity, PostDetailActivity, MeFragment and other callers. Every one of these has to move to the new name, or the build breaks. Each screen should keep showing exactly the toasts it shows today: the same messages, short or long duration as now, and the same conditions for showing them. Nothing should change for users. The goal is one consistently named toast helper that the whole codebase calls.

Today ReplyShortAnswerHWDetailActivity imports app.proto.ToastUtil2 and uses it for every toast it shows. Most are showShort calls. They cover the "reply not available" message when the article is missing or its reply status equals UNAVAILABLE. They cover the network error tip in front of each network action: loadGroupInfo, topComment, cancelTopComment and a few other request paths. They also cover the top and cancel-top success messages, the send-message error that takes the 1000 format argument, and server error messages from getErrorMessage(errorStatusFromCode(i)) or the raw message string. One showLong call covers the group-deleted text when articleGroup is null.

The helper now lives under the name ToastUtils, and callers across the codebase are moving to it. ShortAnswerHWDetailActivity, PostDetailActivity and MeFragment are switching in the same way. This activity has to follow, or its import no longer matches the helper the rest of the project uses.

The approach is a straight rename at the call sites. The import changes to app.proto.ToastUtils. Each ToastUtil2.showShort becomes ToastUtils.showShort and each ToastUtil2.showLong becomes ToastUtils.showLong, with the arguments left as they are. The other callers use the same method names on ToastUtils, including createToast in PostDetailActivity, so I can reasonably assume ToastUtils offers the showShort and showLong signatures this file relies on. I still want to open its declaration and confirm that it takes a Context and a String for both calls. I could keep a ToastUtil2 alias that forwards to ToastUtils, but two entry points would defeat the purpose of the rename. I'm also not rewriting these calls into createToast(...).show(). That would change more code than needed and could change behaviour if showShort does more than create and show a toast.

Edge cases are mostly about leaving behaviour alone. The surrounding control flow stays as it is: the early returns after the network check, the ordering comment in loadGroupInfo (the network is checked before the spinner appears), and the rule in topComment and cancelTopComment that the top flag flips only after the server confirms. Call sites pass either the activity itself or ReplyShortAnswerHWDetailActivity.this from inside callbacks, and I keep each receiver unchanged. The showLong call stays long and every showShort stays short, because swapping durations would be an easy, silent mistake. The error branch that returns true after showing the toast keeps its contract, so callers still treat the failure as handled.

Beyond this file, any other place that still refers to ToastUtil2 needs the same update. I should search the project for remaining references, including ones written without an import, such as fully qualified names or Kotlin callers. Whether ToastUtil2 itself gets deleted depends on those search results, so I'll check before removing it.

There's little new logic to test. The main check is that the module compiles with no reference to ToastUtil2 left. Beyond that, a test on a representative path would pin the behaviour down. For example, call loadGroupInfo with no network connection and assert that the network-error toast appears and no request starts. Tapping reply while the reply status is UNAVAILABLE should show the reply-no-text message and not open the keyboard. A cancel-top success should show the cancel-top success text and flip the top state in both the bottom bar and the header.